ReaderFragment does not compile. The plain lookups for the gesture view and the summary sheet call ViewFinder.findChildViewById without anything the compiler can use to pick the view type, so type inference fails. The view binding code in onCreateView needs to build again, with its lookup behaviour unchanged.

Inside the lookup@ block, each child view is fetched with ViewFinder.findChildViewById, and missingId or missingSummaryId records which ID is being looked up. Most calls cast the result, for example to TextView? or OrFallbackView?, and that cast probably gives the compiler the type it needs. Two calls have no cast: the one for gestureView and the one for summaryView. Those results go straight into an elvis with return@lookup. findChildViewById is probably generic in the view type, so with no expected type Kotlin cannot infer it, and both lines fail to compile.

The smallest fix is to pass View explicitly as the type argument on those two calls. That keeps the variables typed as View. summaryView is still cast to ConstraintLayout on the next line, as before, so nothing downstream changes. I could instead add a type to the variables or cast to a subtype, but neither adds anything. The missingId tracking and the early returns stay exactly as they are. The main check is that the module compiles again. Beyond that, a test could confirm that a layout missing summary_sheet is still reported with that ID.